The service provider still builds `FeatureAvailability` from the old `ru.yandex.taxi.experiments.ExperimentManager` type. Meanwhile other factories already resolve and pass the shared `ExperimentsManager`. Case 17 should obtain and hand over that same manager type, so the dependency wiring stays consistent and compiles against the current experiments API.

Today case 17 of `ServiceProvider11` resolves the settings provider through `ProviderFactory25` and casts the result to `ExperimentManager`, imported from `ru.yandex.taxi.experiments`. It then passes that into `FeatureAvailability` along with the `ZoneResolver` and `FeatureFlags`. Elsewhere, factories such as `ModuleFactory` already cast to `ExperimentsManager` from the `unnamed` package, and new consumers like `PvzFiltersExperimentProvider` and `TabbarExperimentHolder` take that type. This file is the holdout still on the old class.

The smallest fix is to cast to `ExperimentsManager` and drop the old import. This file already appears to use unqualified types from its own package, so no new import is probably needed, but I should confirm that `ExperimentsManager` resolves here. I also need to check that `FeatureAvailability`'s constructor and `ProviderFactory25.get()` both deal in `ExperimentsManager`, or the constructor call does not compile or the cast fails at runtime. I'll keep the local variable name to limit churn. A test should resolve case 17 and assert that a `FeatureAvailability` comes back without a `ClassCastException`.